The periodical license check and the analytics routes are now part of the build, but the handler namespace still treats the license check as optional. It does not load either namespace when the handler loads, and the background runner starts the license check only if it happens to be present. That leaves it to chance whether the check ever runs. The handler should load both namespaces with the rest of its requirements. The runner should always start the periodical license check with the service's database. The analysis scheduler should stay optional until its part joins the build.

Today the handler's loading function requires a fixed list of namespaces, ending with the two h2 database helpers, and then notes that lorvanor.auth.auth is still outside the build. handler$start_runner reads :db-spec from the service atom. It then loops over two vars, the analysis scheduler's init and the license check's start-task, and invokes each only when isBound() is true. Nothing requires lorvanor.backgroundtasks.periodical-license-check, so start-task is bound only if some other namespace happened to load it first. Otherwise the runner skips it without a word.

Now that the license-check namespace ships, I want it, and lorvanor.analytics.routes, in the handler's require list and in the ns docstring above the loading class. Analytics routes probably get mounted elsewhere in the handler, which still needs a look. Once the license check is required at load time, keeping the isBound guard around it would only hide a broken build. So I split the loop. The scheduler keeps its guard, because it is still not in the build. start-task is invoked directly with dbSpec, so a missing var fails at startup instead of being skipped. The runner's docstring has to change to say that only the scheduler is conditional now.

I could leave the loop in place and rely on the require to bind the var. That would work today, but it keeps a silent fallback for something that is no longer optional and makes the two tasks look equivalent when they are not. The order stays the same: the scheduler first when present, then the license check. Both still receive the same dbSpec.

Other pieces move alongside this. The login view now requires the license view and the license and network features, and a new userpilot namespace reads the instance id and trial state. I should confirm that these namespaces load cleanly when the handler requires them. A test should check three things. Loading lorvanor.handler brings in both new namespaces. start-runner calls start-task with the service's db-spec even when the scheduler's init is unbound. The scheduler is still skipped when unbound and called when bound.